Wallpaper entries (each with "name", "author", "url" and "small_url") are parsed in two places: the theme parser's category reader and the categories screen. The two copies have already drifted apart in small ways. I want one shared way to turn a category's wallpaper array into wallpaper items, so both places read entries the same way and a format change only needs one edit.

Right now `ThemeJsonParser.parseCategories` loops over each drawer item's array and builds `Walls` objects inline. The `parseResult` method in `CategoriesActivity` repeats the same loop on the array named by `category.getCategoryName()`, adding to `wallpapersList` as it goes. The copies differ: the activity uses `optJSONObject`, which returns null for a non-object entry and probably ends in a NullPointerException, not a `JSONException`. I will pull the array loop into a public method on the parser that takes a `JSONArray` and returns a list. `parseCategories` calls it, and the activity creates a parser and uses `addAll` on the result. Reusing the parser class beats adding a helper in the activity, because the parser already owns this format.

One behaviour changes. The activity used to append items one by one, so a bad entry partway through left the earlier ones in the list. Now a failure throws before `addAll`, so nothing is added, and the existing catch just prints the stack trace. Tests should check that all four fields map correctly, that an empty array gives an empty list, and that a missing field throws `JSONException`.